The pending-payment screen has drifted out of step with the rest of the app and needs to build and behave correctly again. It still points at the old home of ComponentLocator and calls single-letter action bar methods whose meaning is unclear. It also reaches the agency config's preference and extra keys, and the CleverTap event manager, through names that no longer line up with those classes. The screen should show the stored pending ticket, close when that ticket is gone or has changed, resume payment with the right keys, and log "Proceed Button Clicked" as before.

Today PendingPaymentActivity does several things through the agency config. It reads the stored ticket JSON in showTicketDetails and again in onResume. If parsing or display throws at runtime, it clears that ticket by writing null under the same key. When the user proceeds, it reads the ticket and a company reference id, then starts PaymentOptionsActivity with a boolean extra under an agency-specific key. It logs the click through CleverTapEventManager. Every one of those lookups goes through accessor names such as getTicketDetailsKey, getPendingPaymentExtraKey and getCompanyReferenceIdKey. The import of ComponentLocator comes from com.ralrobex.injection.

The project around it now uses clearer names. ComponentLocator lives under com.ralrobex.di. The agency config exposes getLastTicketKey, getNmmtPendingTicketKey and getCompanyReferenceKey. The event manager's method is sendEvent. The nearby activities I am touching also swap the single-letter action bar calls for the named support action bar methods. The toolbar setup here does the same thing. One call blanks the title with an empty string and one sets the dismiss drawable as the home-as-up indicator, so they map to setTitle("") and setHomeAsUpIndicator(R.drawable.ic_indicator_dismiss). I want a straight rename to these names, with no wrapper or shim. A shim would keep two vocabularies alive in the code and would hide the meaning that the readable names now give.

The ticket key needs the most care. It is used in four places: the read in showTicketDetails, the compare in onResume, the null write in the catch block, and the read in the proceed handler. All four must move to getLastTicketKey together. If any one is missed, the onResume check would compare savedTicketJson against a value under a different key. The screen would then close immediately, or a broken ticket would never be cleared. The comments about load order still hold, since the company must be loaded before showTicketDetails because the key comes from its agency config, so loadCompany stays first.

The extra put on the PaymentOptionsActivity intent is a contract between two screens. Its key now comes from getNmmtPendingTicketKey. That name sounds more specific than a general pending-payment flag, so I still need to check that PaymentOptionsActivity reads the extra through the same accessor. If it does not, the pending-payment launch would silently look like a normal one. The same check applies to the company reference key. Whatever wrote the pending issue id should be writing under getCompanyReferenceKey, or the proceed path will fall through to the ticketing fallback.

The rest should stay put. The control flow stays the same. That covers the null-or-empty guards, the Gson parse that yields null for empty input, and the condition that resumes payment only with both a ticket and a reference id. The event name "Proceed Button Clicked", its screen name, its "UI" category and the params map also stay the same. Only the identifiers change.

A test should pin the following. A ticket stored under the last-ticket key is shown. onResume finishes when that value is cleared or differs from what was read in onCreate. A ticket with a non-numeric ts ends with null written under that same key. Proceeding with a stored ticket and reference id launches PaymentOptionsActivity with the pending extra set to true and the company name attached. An analytics check should confirm that sendEvent receives the same name and params as before.